On the merchant application screen, saving a draft or submitting more than once misbehaves. A later attempt can send too early, before its photos finish uploading, or never send at all. A draft saved after all photos are removed still carries the old store images. The screen also crashes when the settled-application status request returns no body. Repeated saves and submissions should each behave like a first attempt, and an empty response should not crash the screen.

Both the draft-save path and the submit path set mimgSize to mPicList.size() as the number of uploads that must succeed before the map is sent. mLogo is probably the counter that upload callbacks increment and compare against mimgSize, but neither path resets it. After one round it keeps its old value, so on the next attempt the comparison probably fires at the wrong time or never matches. I want to reset mLogo to 0 in both paths right where mimgSize is set, so each attempt counts from scratch. I still need to check the upload callback to confirm how mLogo is compared.

The draft path with no photos puts the current storeImage into the map. storeImage is a field, so it can still hold the joined URLs from an earlier upload. I'll set it to an empty string before putting it in the map, so an empty picture list really saves no images. I'm leaving the submit path alone, since it omits the storeImage key when there are no photos. In selectApplySettled's onResponse, response.body() can be null on an error status, and getCode() then throws. Returning early is the smallest fix.

Tests should cover a second save after a completed upload, then a save after removing all photos, which should send an empty storeImage. They should also cover a null response body from selectApplySettled.